DataSelectActivity still passes its intent extras (preselected data, single-select flag, type, machine mid) to the view model through Java-style setter calls. It should assign the view model's state directly, in the same property style the other screens are moving to, so the screen builds and keeps its behaviour.

Right now initData hands each extra to the view model through a setter: setSelectData, setSingleSelect, setType and setMid. The view model probably now declares these as plain Kotlin var properties. Plain assignment is the idiomatic way to set them. I don't want to keep explicit set* functions next to the properties, because a fun setMid(Long) beside a var mid of the same type would probably clash with the generated JVM setter. Sibling activities get the same treatment, for example DeactivateReasonActivity's mid and uid and DateSelectActivity's startTime and endTime.

Behaviour has to stay exactly as it is. getBoolean("SELECT_SINGLE", true) still defaults to single-select. The multi-select branch still depends on that value. getInt and getLong still give 0 for a missing key, so type and mid are assigned 0 rather than skipped. selectData is only set when the string is present.

A test should check three things: that a missing key leaves singleSelect true and type and mid at 0, that a passed SELECT_DATA is preset, and that passing false for SELECT_SINGLE still takes the multi-select path.